The signal detection screen's response handler no longer builds: it still refers to the old testing view, signal image and animation, which the screen's binding and activity don't provide. Starting a test should again show the testing area with the rotating background and start the countdown.

When a DetectionResp arrives, the subscriber dismisses the waiting dialog and makes `testingView` visible. It sets `axiom2_signal_testing_bg` on `signalIv` and starts `testingAnimation`. It then creates a `CountDownTimer2` from `detectionTime * 1000` and switches the button to `stop_tv`. Other screens have moved to new binding names, and this one now exposes `testingLl`, `signalTestBgIv` and `rotateAnimation`, so the subscriber needs to point at those. The fix is simply to use the names that exist now, not to add a second set of views.

While I'm in here, I'll compute the duration as `detectionTime * 1000L`. Multiplying two Ints can overflow for very large values, and the timer probably takes a Long anyway, so this is worth checking against `CountDownTimer2`. A missing detectionTime still falls back to 0 and gives a zero-length timer. A test should check that after a response the testing layout is visible, the background rotates, the timer gets detectionTime × 1000 ms, and the button reads stop.